The base class for all MAVLink messages is called Message2. The name is unclear and says nothing about what the class is. Rename it to MavLinkMessage everywhere it is used, so that readers of the router, parser, handler and message classes see plainly what they are working with. Behaviour must not change.

MessageRouter.sendMessage takes a Message2, stamps it with the ground station's ids and queues it on the link. If there is no link yet, it drops the message. The same base type appears in many places: DroneApi.sendMessage, MavLinkHandler.handleMessage, the unpack result in MavLinkConnection, MavLinkPacket.unpack and its CRC calculation, and the getCrcExtra lookup in PacketParser. Every concrete message (Heartbeat, SysStatus, CommandLong, and so on) also extends it. The name "Message2" gives no hint of its role, so I am renaming the type outright rather than adding an alias or subclass. Keeping two names would leave the confusion in place.

This is a pure rename. The router's null-link early return and the id stamping stay as they are. The renamed base class file, and any remaining references in files not yet checked, still need a look so the build compiles. No test should need to change beyond the type name. Existing tests should still show that frames round-trip through pack and unpack with the same CRC extras.